The armor bonus upgrade machine does nothing: its work tick is empty, so a module picked from the package in slot 0 never goes into the item in slot 1, and the package is never used. The plain armor upgrade machine does work, but it uses a flat chance instead of the module's own chance, and it carries its own copy of the progress, tracking and free-slot logic. Both machines should put a module into a compatible item that has a free module slot, at that module's own chance. The source should be used up whether or not the module takes, and changing either stack partway through should stop the work.

TileEntityBlockUpgradeArmor keeps its own tickPowerTime, speedreamaningTime, isWorking, startItemID/startItemID2 and a usedModuleSlots helper. Its h() checks the pattern's module, the item in slot 1 and the free slots, then counts up to speedreamaningTime and pastes the module when k.s.nextInt(100) is below a flat chance, which defaults to 100. TileEntityBlockUpgradeArmorBonus has the same fields, but its h() is empty. TileEntityBlockMachine already holds isWorking, chance and speedreamaningTime, and it probably has a step(can, time) helper that advances progress and reports completion. The two armor machines should extend it rather than duplicate it.

I plan to add a protected moduleWork(module, source) to TileEntityBlockMachine, plus the two start-stack fields. It checks that the item in slot 1 matches its layout entry (a Slot_R EqualSlotAsItemID on entry 1, instead of the old b(1, …) check) and that it has a free module slot. It also checks that, while work is under way, both the item and the source still equal the copies taken at the start. Otherwise it clears those copies and lets step stop the work. When step reports the work is done, it pastes the module at chanceOf(module) and returns true, and the caller consumes its own source with a(0, 1), so each machine chooses how payment works. chanceOf reads IModuleItemBonus.getChance by damage and falls back to 100. The bonus machine resolves its module from idslot (cells from 17, offset by 17) and exposes chance for its GUI. The armor machine copies the chance into its int field.

Edge cases include an idslot below 17 or an empty package, which both give a null module, and an item whose module slots are all taken. A module can only be non-null when its source stack exists, so copying ItemStacks[source] is probably fine. Tests should pin down several things: a module without a bonus always takes; the source is used even when the roll fails; a full item is refused; and swapping either stack mid-work resets progress.